When the system recreates the files screen, for example on rotation, the fragment loses the download folder it was given. It then has no folder to load. The screen should come back after recreation showing the same folder it had before, with its search field usable again.

Right now MyFilesFragment gets its folder only through the constructor that takes downloadFolder and writes it to rootFolder. There is no no-argument constructor. When Android restores the fragment it rebuilds it reflectively through a no-argument constructor, so restoring fails outright.

The framework's answer is the arguments Bundle, because the system keeps it across recreation. So I will add an empty public constructor. The folder constructor will put "downloadFolder" into a Bundle through setArguments, and onCreate will read rootFolder from getArguments(). I keep newInstance as the entry point so callers do not change. For a test, I add the fragment to an activity, recreate the activity, and wait until the search field becomes visible again. That proves the restored fragment loaded from a real folder.